After the friends screen loads friends and saves the first 40 to the cache, the visible list can come up empty even though friends came back. This happens when the loaded list is the same object the adapter already holds. Friends should always display after loading.

After caching up to the first 40 entries through setCachedFriends, the callback in SMFriendsActivity passes friends straight to friendsListAdapter.resetDataSet. The existing comment already names the hazard. resetDataSet clears the adapter's own list before it copies from the argument, so if friends is that same list, the clear empties the source first and the screen shows nothing. That is probably why the list is blank on some refreshes.

The simplest fix is to hand resetDataSet a fresh ArrayList built from friends. The clear then only touches the adapter's list and the copy reads from an independent snapshot. I could instead make resetDataSet detect aliasing, but this callback is where the shared list comes from, and copying here keeps the change local. The caching call runs before the copy and is unaffected. A test should call the callback with the adapter's own list and check that the adapter still holds every friend afterwards.